The service order screen still wraps every network response in the older HttpData type. Much of the app has already moved to ApiResponse from the same model package. The screen uses the wrapper for three calls: loading the order detail, confirming the service, and cancelling the order. While two wrapper types carry the same envelope, the message and payload are read in inconsistent ways, and the old type can't be retired. The screen should use ApiResponse for all three calls. Loading, confirming and cancelling should behave exactly as they do now.

This activity builds three requests through EasyHttp. There is a GET for ServiceOrderDetailApi, which sets orderId from the loaded detail. There is a POST for ServiceOrderUpdateApi with type "2", which confirms the service. And there is a POST for CancelOrderApi. Each one is typed as HttpCallback<HttpData<...>>, and the onSucceed override takes the same parameter type. The two update callbacks toast data.getMessage() and then reopen the screen. Other screens in the project are moving to ApiResponse from com.hb.android.http.model. This file still imports HttpData, so it keeps the old wrapper in use.

The fix is a rename in type position only. I swap the import to ApiResponse and change the type argument in each of the three callbacks and their onSucceed signatures. The call bodies stay as they are: getMessage() on the update paths, and the detail handling that fills orderId. That only compiles if ApiResponse has the same accessors HttpData had, probably getMessage() and getData(), so I need to confirm them on the class before relying on that. I also considered ApiResponse2, which some screens are adopting in place of other wrappers. I'm not using it here. Those screens were on ApiResult and CommonResponse, not HttpData, and mixing the two targets would blur the mapping. The onFail overrides don't touch the wrapper, so they need no change.

Behaviour around orderId doesn't change. It is still null until the detail arrives, and confirm and cancel will still send null if triggered early. That is outside this work. Other files such as StudentModificationActivity, TaxExplanationActivity and StudySearchActivity are getting the same swap, and I need to search the project for leftover HttpData references before HttpData can be removed. There's no logic to unit test. The check is that the project builds, plus a manual pass: load an order, confirm, and cancel, verifying the toast text and that the screen reopens.